The goods bundle detail screen needs to move onto the project's updated shared APIs. Its view model and state now take a renamed bundle filter type, and screen width is read through a cached helper. The filter reset button, top-category switching and grid sizing should keep working exactly as before.

Right now the fragment computes `spanCount` lazily from `ScreenUtils.getScreenWidth(context)`. It builds a fresh `GoodsBundleFilter()` in two places: when the reset button is tapped, which calls `setFilter`, and when a top category is picked, which calls `changeType` with the new type. The view model's `setFilter`, `applyFilter` and `buildFilterKey`, and the state's `filter` field, now use `Filter`. So both call sites must construct that type, or the fragment stops matching its view model. I'll update the comments too, so they name the type actually used. A typealias would hide the move, but the other screens are switching to the cached width call outright, so I'll follow that here rather than keep the old name around.

I need to check a few edge cases. First, a default `Filter()` must still mean "no filters". The old flags were nullable and are now read as `isPremium`, `isSohoMarket` and `isFreeDelivery`, so reset and category change must still clear everything. Second, the name `Filter` could collide with another class of that name, so the import needs a look. Third, a cached width can go stale after rotation or resizing. Since `spanCount` is already lazy and read once, that probably changes little. A test should pin down that reset sets the state's filter to the default, and that a category change passes an empty filter.